Every registrar service reads the total, analog and discrete channel counts with its own inline copy of the same Modbus file read. The copies disagree on record layout, so they are easy to get out of step. I want that read defined once and shared, without changing which values any service gets.

Right now the discrete registrar service builds a ModbusFileRecord for startFileNumber, record 1, length 3. It reads it through the session and takes indices 0, 1 and 2 as numberChannels, numberAnalogChannels and numberDiscreteChannels. Every later header read is offset by numberChannels: with 10 channels the trigger time is record 16. The same three assignments are repeated in the analog services and in both file-system trigger-source variants. Those variants read record 2, length 4, and leave index 0 unused. That mismatch is exactly what makes the copies risky.

I'm replacing each inline block with a call to a shared reader that stores the counts on the instance. The shared reader has to give this class the same record and offsets it uses today, and it must still read from startFileNumber. The modbusFileRecords local is reused by the later header reads, so it stays declared, just without an initializer. A test should mock the session and check that the three fields match the returned registers. It should also check that the trigger-time read goes to record 6 plus the total count.